The ad factory classes do not compile. NativeAdComponentFactory and several sibling providers refer to the ad-format enum as zzug$zza.zza. That is not a valid Java source reference, and the enum's simple name matches its enclosing class. These classes need to refer to the enum through a name that compiles, so the ads injection graph can be built again.

Today NativeAdComponentFactory imports zzug$zza and types its styleProvider field, the constructor parameter and the create parameter as Provider3<zzug$zza.zza>. In Java source the `$` form is not how a nested type is named, so that import probably does not resolve. Spelling it zzug.zza.zza does not work either, because a member type cannot have the same simple name as the class that encloses it. So the inner enum gets a distinct name, zza_2. Every reference then becomes zzug.zza.zza_2 under a plain import of zzug. I prefer that to keeping `$` names, which would only ever work from bytecode.

This is a type-only change. The constructor still stores the providers, and create still passes them through in the same order. The rename has to be applied everywhere at once: ServiceFactory2, ConfigAdapter, ValidEnumChecker's zzbw lookup, the APP_OPEN, BANNER, INTERSTITIAL and AD_LOADER providers, and the matching zzcf.zza.zza case used by NestedTypeMapper and ResponseCodeValidator. The enum's own declaration also needs a look. A test should pin down that the module compiles and that those constants still resolve through the new name.